The pushEvent endpoint on the screen-device controller is only guarded by a login check, so any signed-in user can push events to devices. It should be gated by the "cms.scDevice.pushEvent" function permission like the controller's other operations, so only authorised roles can trigger it.

Right now pushEvent, mapped to MODEL + "/pushEvent.json", carries @LoginCheck("cms.scDevice.pushEvent"). That annotation probably only checks for a session, and the code string it carries likely goes unused for authorisation. So the permission code exists but is never enforced. The controller already imports @Function, and other endpoints probably use it. I'll switch pushEvent to @Function with the same code, "cms.scDevice.pushEvent". That keeps it in line with the rest of the controller, and it's simpler than adding a manual permission check inside the method body.

Once pushEvent no longer uses LoginCheck, nothing else in this file needs that import, so I'll drop it. I still need to confirm that "cms.scDevice.pushEvent" is registered as a function in the permission data. If it isn't, nobody will be able to call the endpoint. The method body and its parameters, id and event, stay unchanged. A test should show that a logged-in user without the function is refused, and a user holding it can still push an event.